The two room-level reward fragments show the exchange result through a helper on something called `RewardConstants`, which says nothing about the dialog it opens. The result popup should open from the room sign reward dialog itself, and still follow the UI's night mode.

Both `RoomLevelRewardFragment` and `RoomLevelRewardSecondFragment` call `RewardConstants.showExchangeResult(mContext, info)` in `onRewardItemLoaded` before syncing the room coin balance. Meanwhile `AdvertisingIdChecker.showSignRewardPopup` builds the same dialog by hand. It creates the dialog, sets `itemInfo`, and makes a `PopupInfo` whose `isDarkTheme` comes from the night bits of the configuration's `uiMode`. The entry point lives under a name that reads like a constants holder, so the call sites are hard to follow.

I'll put a static `showExchangeResult(Context, RoomLevelSignRewardItemInfo)` on `RoomSignRewardDialog`. It builds the dialog, assigns `itemInfo` and a `PopupInfo` with `isDarkTheme` set when `(uiMode & 48) == 32`, then calls `show()`. Both fragments switch their import and call. `AdvertisingIdChecker` now refers to `RoomSignRewardDialog` and its `STABLE` field instead of `RewardConstants.stableFlag`.

Unlike `showSignRewardPopup`, the new method does no up-front `getClass()` null checks, so a null context is passed unchecked to the `RoomSignRewardDialog` constructor before `getResources()` is ever reached. A test should check that night mode yields a dark popup, that day mode does not, and that the dialog carries the passed item.